The home-or-new check on the category type is becoming a read-only property instead of a function, as part of a wider naming cleanup. The search history mapper still calls it as a function. It needs to follow the new form so the project builds, with no change in behaviour.

In SearchHistoryDomainViewMapper, two helpers branch on the home-or-new check. getPropertySubTypes returns an empty string when the category type is not home or new, or when its categorySubtype list is empty. Otherwise it maps the subtypes through categorySubtypeDomainViewMapper. getPropertyType returns an empty string when the category is home or new and the constructionType is not FilterConstructionType.NewHousing. Otherwise it maps through categoryTypeDomainViewMapper. Both currently call isHomeOrNew() with parentheses, which will not compile once it becomes a property.

The change to this file is only how the check is accessed. The negation in the first helper and the conjunction in the second stay exactly as they are. I could keep a function alias next to the property to avoid touching callers, but that would leave two spellings of the same check. Every other caller of isHomeOrNew() probably needs the same update and still needs a look.

Existing mapper tests should still pass unchanged. They should cover a non-home category giving empty subtypes, a home category with empty subtypes, and a home category without NewHousing giving an empty property type.